The all-goods search mode of the search page can only be reached when something builds the intent by hand with the "all" flag. A user cannot get to it from the app. Tapping the search bar on the home screen should open the normal search page. From there, a visible "search all" entry should lead to the all-goods search page, where typing a keyword and tapping its search icon shows the matching goods. The tests should follow that real navigation path so the feature cannot quietly become unreachable again.

Right now the search tests build `SearchActivity` directly. A `start(boolean all)` helper puts `SearchActivity.EXTRA_ALL` on an intent made from `RuntimeEnvironment.getApplication()`. The all-search test calls `start(true)`, types "耳机", clicks `linear_right_icon_search_all` and checks the started results activity. That proves the all mode works once the extra is set. It does not prove that any screen sets the extra. I need to check the rest of the project, but the home search bar and the plain search page probably never launch the all mode. That leaves the mode unreachable for users while the tests stay green.

So the fix belongs in the navigation, not in the search logic. The home title search area, `linear_title_search_bac` on `IndexActivity`, has to start `SearchActivity`. The plain search page has to offer an entry, `tv_search_all`, that starts `SearchActivity` again in all mode. The intent still probably carries the existing extra internally. I could keep the boolean helper and add a separate navigation test. Instead I am driving the all-search test entirely through clicks, so the extra becomes an internal detail and cannot drift from what the UI actually sends. The other two tests only need the plain page, so `start()` drops its parameter and the `RuntimeEnvironment` import goes away.

Besides this test, the home activity's click handler and the search layout and activity need attention. The all-mode page should probably hide or ignore the "search all" entry, so it does not stack another copy of itself. The plain page's hot tags, category tags and history behaviour must stay as the first two tests expect.

The rewritten test sets up `IndexActivity`, clicks the search bar and builds `SearchActivity` from `shadowOf(index).getNextStartedActivity()`. It then clicks `tv_search_all` and builds the next `SearchActivity` from that page's started intent. Finally it runs the same keyword search and results assertion as before. If either hop starts nothing or the wrong activity, building from the intent still succeeds, so that step does not by itself catch the regression I want to catch.